The response callbacks for the all-genre list, movie details, web series details and splash screens hand the screen object itself to anything that needs an Android context. That covers colour lookups, adapters, the request queue and the confirm dialogs. Context uses can't be told apart from calls into the screen's own methods. Each screen now offers an explicit handle to its activity, and every context use in these callbacks should go through that handle. Screen methods should still be called on the screen. Colours, adapters, network requests and VPN/private-DNS dialogs must behave exactly as before.

Right now this callback class treats each screen two ways at once. For movieDetails and webSeriesDetails it passes the screen to ContextCompat.getColor for the default label background and text colours. It assigns the screen to adapter.context and also to adapter.host. For splash it passes the screen to NetworkManager.getRequestQueue and to both ConfirmDialog constructors, and it also calls splash.continueLaunch. For allgenre the screen goes straight into ContentAdapter2.host. In none of these places can a reader tell which argument stands for "an Android Context" and which stands for "this screen and its fields".

The screens now carry an explicit handle for that. WebSeriesDetails has a final field, activity, that is initialised to this, and it already uses it for getDrawable in onCreate. I expect the other screens this class touches have the same field, but I still need to check MovieDetails, the splash screen and the all-genre screen before relying on it. The goal is to route every context-shaped argument in this file through .activity. Calls that really mean "the screen" stay on the screen object.

That makes the split fairly mechanical. The two ContextCompat.getColor pairs take movieDetails.activity and webSeriesDetails.activity. Both adapter.context assignments take the activity. getRequestQueue takes splash.activity, and so do the VPN-blocked and private-DNS ConfirmDialog calls. ContentAdapter adapter.host keeps the screen itself, because the adapter probably calls back into screen methods through host. splash.continueLaunch stays as is. The ContentAdapter2 case differs. Its host field is set to allgenre.activity, so I have to confirm what type that field expects. It reads like a context-style use rather than a callback target, but that is an inference to check, not a given.

I considered the alternative of leaving these call sites alone, since the screens are activities and already compile. That would make the new field pointless in exactly the place where context and screen are mixed most. Adding a separate accessor method was another option, but every screen would need it, and a plain final field matches how WebSeriesDetails already uses it internally.

The field is final and equals this, so each call receives the same object it did before. Colour values, adapter wiring, the request queue instance and dialog behaviour should not change. The guard in the web-series handler that skips work when isFinishing() or isDestroyed() is also unaffected. One thing to watch: the screen classes are renaming other fields at the same time. WebSeriesDetails turns favouriteIcon into backdropView, trailerIcon into posterView, and several String fields into new names. Any reference in this callback class to a renamed member has to follow those renames. I should search the rest of the file for remaining uses of the old names.

For tests, the useful pins are these. The label colours resolved for movie and web-series items still equal the resource defaults when custom_tag is null. adapter.context ends up as the same instance as the screen, while adapter.host is still the screen. The splash path shows ConfirmDialog type 1 when the VPN check blocks and type 0 when private DNS is active. Otherwise it calls continueLaunch. A grid adapter for all genres is still attached with five columns when the non-empty branch runs.